The photo picker's image grid adapter is built on the TrustyGridSimpleAdapter interface from the com.trustyapp.gridheaders package. We want it to use the StickyGridHeaders library, so the grid with per-day headers keeps working through StickyGridHeadersSimpleAdapter.

Right now ImageAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter. It hands out day headers, and items whose getDate() strings parse to the same day share a header id. The header methods it provides probably match the ones StickyGridHeadersSimpleAdapter expects: a header id per position and a header view. If so, I only need to change the import, the implements clause and the class comment, which names the interface. The grouping logic stays the same. I still need to check the method names and signatures against the new interface, because any mismatch will show up at compile time.

The project build files need the StickyGridHeaders dependency in place of the old one. Any layout or code that creates the old grid view class probably has to switch to the matching sticky grid view, or this adapter won't be accepted. A check should confirm that photos from the same day still share one header and that a new day starts a new header.